In the "projet de saisie" perspective, the search results view has no defined place in the layout. When it opens, it does not land beside the search criteria in the bottom folder, and the non-closeable setting the factory declares for it only applies if the view reaches the perspective some other way. The results should open next to the criteria and stay non-closeable.

Right now ProjetDeSaisiePerspective builds a "bottom" folder holding the property sheet and CriteresProjetDeSaisieVue. It then marks the explorer view, the property sheet, the criteria view and ResultatsRechercheProjetDeSaisieVue as not closeable. The results view is never added to the layout, and a comment says as much: its setCloseable(false) has no effect unless something else contributes the view. So when a search opens the results, the workbench picks a spot on its own.

I don't want the results view visible on an empty perspective before any search has run, so I won't add it as a full view. Instead I'll register it as a placeholder in the same bottom folder as the criteria. It opens there when shown, the getViewLayout call now refers to something in the layout, and the explanatory comment can go. A test should check that every view id the perspective refers to matches a view declared in plugin.xml. A typo in this long id would quietly break the placeholder.